Creating a storage pool without poolType, pgNum or pgpNum gets past validation. Those fields should be rejected with the "不能为空" messages their annotations already declare, instead of quietly becoming 0 and reaching the cluster as a bad pool request.

In StoragePoolCreateVO, poolType, pgNum and pgpNum are primitive ints that carry @NotNull. A primitive can never be null. When the JSON omits one of these fields, it deserializes to 0 and the constraint passes every time, so the declared messages never fire. replicaNum is already an Integer, and its @Min check works correctly.

I could add @Min bounds or checks in the service, but the plain fix is to make these three fields Integer so @NotNull works as intended. One caveat follows from this. Any caller that unboxes the getters, for example in arithmetic, comparisons with ==, or building ceph commands, now has to handle the boxed type. Those callers probably run only after validation, but I still need to check them. A test should send a create request with each of these fields missing and expect a validation error rather than a pool creation attempt.